On the older snapshot-policy page, a user can untick the switch and tap finish to cancel a disk's snapshot policy. If the server refuses the cancel, the page should stay open and tell the user, not close as if the cancel worked. No test covers this refusal path today, so a regression could quietly send users back thinking their policy was removed.

SetSnapshotPolicyActivity is opened via launchForResult with a region, disk id and policy id. It loads the policy detail through getSnapshotPolicyDetail and shows the name in auto_policy_textView. Unticking switchBtn and pressing finish_textView calls cancelSnapshotPolicy. When that answers with booleanValue false, the page should stay open and probably show a toast. I'm not sure the current handler does that rather than finishing regardless, so that needs a look. Either way, I want the refusal pinned down by a test alongside the other older-screen tests in ProductsOlderScreensTest.

The test answers both mtop calls with canned responses and launches the page from a real caller's started intent, so it gets the extras the launch sets. It waits until "nightly" appears, so the cancel isn't fired before the detail has loaded. I reset ShadowToast before the click, because otherwise an earlier toast could end the wait too early. Then it settles on either finishing or a toast appearing. That way a wrongly closing page fails quickly instead of timing out. Finally it asserts that isFinishing is false.